The paged lists for classify and search results, and the index adapter, still build on the older PageRecyclerDiffAdapter3/PageRecyclerAdapter3 bases, while the rest of the paging loader code uses newer base adapters. Move these adapters onto the paging loader's base classes so every paged list shares one adapter base.

ClassifyPageAdapter currently extends PageRecyclerDiffAdapter3<BookLibraryChildModel> and passes a constructor argument of 0. It supplies its ConcatAdapter settings by overriding a property named config. SearchResultAdapter overrides concatConfig for the same purpose, so the naming is already inconsistent between siblings. I'm moving ClassifyPageAdapter to BasePageDiffAdapter<BookLibraryChildModel, RecyclerView.ViewHolder>, which takes the item type and the holder type explicitly. The config property becomes an override of createConcatConfig() that returns ConcatAdapter.Config.DEFAULT.

The 0 constructor argument goes away. I still need to check what it controlled in the old base, and whether the new base has any equivalent. Binding stays the same: onBindViewHolder still casts to the holder type that onCreateViewHolder returns. The same migration applies to SearchResultAdapter and to IndexBaseAdapter, which moves to BasePageAdapter. A test should check that classify results still render and page in, and that book clicks still reach onBookClick.